The smart WC test builds WisdomWcDetailActivity directly from a hand-made intent carrying a wcID. It never shows that a user can reach that screen. The WC job is meant to cover the whole path: open the map, tap the WC search, see nearby toilets listed with their distance in metres, and tap one to get its detail with free stalls and air reading. Today a broken search button or list, or a wrong wcID passed along, would slip through. The test should follow the real route, and it should also cover the map's WC search, job 71.

Right now toiletShowsFreeStallsAndAir starts WisdomWcDetailActivity itself with wcID "741". It waits for the name "纪念馆公厕" and then checks the men's and women's free-stall counts and the NH3 value. That shows the detail screen renders the backend's data. It shows nothing about how a user gets there. The other service tests are moving the same way: the traffic tests now enter through MainActivity's services tile by way of Svc.trafficMenu, and they follow Svc.next from screen to screen instead of building each activity directly.

For the WC I start from MapActivity, the screen a user begins on. I tap search_wc and take the next started activity with Svc.next. That is the "around" list, and I read its around_show_rc RecyclerView. I wait until the list's texts contain "纪念馆公厕". Then I check that "77.0m" appears, because this list is meant to show metres, and a units bug there would look plausible and go unnoticed. Next I tap row 0 and assert that the activity it opens is WisdomWcDetailActivity. After that the existing checks run on that screen: the name, then "2|1|0.5". That proves the id handed over from the list actually reaches the detail.

Tapping row 0 assumes the toilet I want is first in the list. That is probably true with the stubbed backend and location, but I need to check the stub data and the ordering. The "77.0m" depends on where Svc.locate or the default location puts the user relative to the stub WC, so I need to confirm the test setup sets that up. I drop the ActivityController and its destroy call, because the activities are now reached through Svc.next, which matches how the other tests hold them.

The class javadoc should name job 71, the map's WC search, next to 103. I also need assertTrue and the Activity and MapActivity imports. The test needs to pin down four things: the search opens a list, the list shows the toilet with its distance in metres, tapping the row opens the WC detail, and the detail shows the stalls and air values for that WC.